Several test classes click a button on the most recently shown dialog by repeating the same expression: they cast Robolectric's latest dialog to the support AlertDialog, fetch a button and click it. AccountTest already has a private helper for this, but TrackingTest and SettingsTest still spell it out inline, each with its own imports. The tests should share a single way of answering the latest dialog, so that they read more clearly and any later change happens in one place.

In TrackingTest, the stop-tracking test and the exit-on-back test click dialog buttons by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, then calling getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE and performClick. SettingsTest does the same after the default-settings preference click. AccountTest wraps the same expression in a private static answerLatestDialog(int button). So the logic exists five times, and only one copy has a name.

I'll move that helper into the shared base class AppTestCase and make it public static, next to the existing dialogMessage() helper that reads the latest dialog's message. AppTestCase gains the AlertDialog import, and AccountTest drops its private copy. I'd rather not keep the helper private in each class or create a separate utility class, because every test already extends AppTestCase and dialogMessage lives there. In TrackingTest and SettingsTest, each inline expression becomes answerLatestDialog(...). The AlertDialog and ShadowDialog imports then become unused and go. AppTestCase probably imports ShadowDialog already for dialogMessage, but I still need to check that.

Behaviour has to stay exactly the same. It is still the latest dialog, it is still cast to the support AlertDialog, and the same button is clicked, so a non-AlertDialog or a missing dialog fails just as before. No new test is needed. The existing tests that use the helper should still pass: the negative answer keeps tracking on with the switch checked, the positive answer stops tracking, and confirming exit shuts the app down.